The instant-meeting endpoints misbehave for users who are actually in a meeting. Checking whether the current user is in a meeting, and loading their member record, finds nothing. The host is never recognised as host. In the participant list, the host can still be kicked or have permissions changed. After a meeting ends, its admin record stays in Redis. Member records are keyed by the user's number, and member types are stored as text names. Lookups, host checks and end-of-meeting cleanup should follow those conventions, so that host status is correct and ended meetings leave no admin data behind.

Right now the controller builds member keys as the MEMBER prefix, the connector, the user's device number from getDeviceNumber(), and then either a wildcard or the conference key. The code that writes member records keys them by the user's number, not the device number. So the keys scan in the "am I in a meeting" check returns nothing for these users, and the direct jedis.get on the member key returns null. I am switching both places to getNumber() so reads use the same key shape as writes. I should still check that every other place that builds a MEMBER key uses the number. A mismatch there would bring the same silent miss back.

The host checks compare ssInstantMeetingMember.getType() and item.getType() with SsInstantMeetingMemberEnum.TYPE_ADMIN itself. The type field holds the constant's name as a string, which is what the enum's comment describes. A String equal to an enum value is always false, so explain is always set to 1, and every participant gets the non-admin branch, including the host. Comparing against TYPE_ADMIN.name() matches the stored form. I am keeping the enum as the source of that name rather than writing a string literal. That way a rename stays in one place. The setType(ADMIN) call in the list loop also needs a look, to confirm that ADMIN holds the same name string. If it does not, admins from adminSet would still fail the check. These comparisons still throw if type is null, and this change does not alter that.

In the end-meeting cleanup, the INSTANT_MEETING key is built from the initiator and the conference. The admin record is read from a CONFERENCE_ADMIN key built with the connector and the conference. But the delete call passes only the bare conference id. That deletes an unrelated key, or none, and the CONFERENCE_ADMIN entry stays behind. Deleting the full CONFERENCE_ADMIN key with the connector and the conference fixes that. The key is the same one used to read the admin, so it is the record that was just loaded.

Tests should cover four things. First, a member stored under their number is found by both the in-meeting check and the detail lookup. Second, a member whose stored type is "TYPE_ADMIN" gets explain 0, and others get 1. Third, admin items in the participant list come back with changePermissions and kick both false. Fourth, after a meeting ends, both the INSTANT_MEETING key and the CONFERENCE_ADMIN key for that conference are gone from Redis.